The view model behind the set-lock-pattern screen has a vague, numbered name, AppViewModel2, that says nothing about what it does. It should be named after the screen it serves, so that the pattern-setting flow is easier to follow and easier to change.

Right now PatternDetectedHandler reads activity.getViewModel() twice more once the confirmed pattern matches patternString. The first time it stores the pattern under lockPatternPref. The second time it switches the lock type to LOCK_PATTERN. Both locals are typed as AppViewModel2. That class only holds the SyncPreferences, the pattern string and a LockState for the set-pattern screen, so the generic name hides its purpose. I'm renaming it to SetLockPatternViewModel and moving it. I prefer that to adding a wrapper or alias, because a second type would just be more noise.

The other places that use it have to change with it. That means the import, the class passed to ViewModelLazy, and the getViewModel() cast and return type in SetLockPatternActivity. In the view model itself, I'm also dropping the unused local for App.appComponent and the redundant cast on preferencesProvider.get(). I should still confirm that the provider's type actually makes that cast unneeded. The handler's logic stays as it is: the same null checks, and the pattern is stored before the type switch. So any test only needs to pin down that confirming a matching pattern still persists the pattern and sets LOCK_PATTERN.